The barcode scanner screen under price consultation no longer works with the rest of the app. The camera component, the scan overlays, the result bottom sheet and the QR detection listener have all changed their names and signatures. The screen's view model is not registered and has no way to navigate. As a result, a scanned or typed code cannot lead anywhere. The screen needs to build again and show its overlay states correctly. A product code should open that product's price in the chosen store, and any other code should take the cross-selling path.

Today the fragment is written against an older shape of its collaborators. It imports the QR listener from the `detection` package. It reaches overlay views as `tvScanText`, `ivScanIndicator` and `scanArea`, and on the QR overlay as `ivScannerIcon`, `tvInformativeText` and `ivSuccessfulScanner`. It sets `onButtonPressed`, `onDismissEvent` and `type` on `BarcodeBottomSheet`. It calls `setupCameraManager` with a `listener` argument and builds `OverlayDescription(null, "BARCODE", emptyList())`. The camera layer now expects the type string last and names the listener parameter `qrCodeDetectionListenerImpl`. `CameraRestartAction` also still restarts through `binding.cameraPreview`, which must become `binding.camera`. None of these match the current code, so this is mostly a matter of following the renames faithfully without altering behaviour.

The substantive gap is navigation. `BarcodeScannerViewModel` extends `BaseViewModel<Unit, Navigator>`, and its `openDetails` and `goToCrossSelling` go through `navigation`. Nothing supplies that Navigator, and the view model is not declared in the Koin module, so `by viewModel()` cannot resolve it. I will register it in `DiModules`. In `onViewReady` I will fetch the Navigator from Koin with `parametersOf(this)` and assign it to `viewModel.navigation`. I do this early, before the camera or bottom sheet can produce a result. I prefer this to giving the view model a constructor dependency. The Navigator probably needs the fragment to drive navigation, and the view model outlives the view. Re-assigning on each view creation keeps the navigator tied to the live fragment. I still need to check that the Koin definition for `Navigator` accepts a fragment parameter, and that `navigation` on `BaseViewModel` is settable.

`BarcodeScannerState` now lives as an object of Int constants: `DEFAULT`, `BARCODE_FOUND` and `ERROR`. Its comment says any other value shows the default overlay. So `showScanState` takes an `Int`, and the `when` keeps matching on the constants. The branch that resets the QR overlay should be the one that catches unmatched values. I need to confirm that branch is `DEFAULT` or an `else`, so that an unexpected value still resets the overlay rather than doing nothing.

The bounding-box mapping used `TextStyle.roundToInt`, which pulls in a style utility for arithmetic. Kotlin's own `roundToInt` from `kotlin.math` does the job directly on the scaled values, and the `style.TextStyle` import goes away. One caveat is that `roundToInt` throws on NaN. If `widthRatio` or `heightRatio` can come out NaN, for example from a zero-sized view or image, the fit check would crash. It is probably worth checking how those ratios are computed. The null fallback of 1 for missing box edges stays as it is.

The rest is mechanical, with one point to watch. `barcodeType` must still reach the bottom sheet, now as `scanType`, because the sheet probably branches on "product" versus other values to choose between the store-price search and the cross-selling search. The gift-card overlay text goes to `overlayInstructionText`. The hit rects come from `container` and `scanFrame`, which must be the same views as before. Otherwise the fit test would measure the wrong area and reject or accept codes incorrectly.

A test should pin down four things. First, a barcode whose scaled box lies inside the scan frame is accepted, and one extending past it is rejected. Second, each state constant tints and texts the right overlay. Third, the dismiss action restarts the camera only when permission is granted. Fourth, `searchBranchProduct` ends in the Navigator's `openDetails` with the store and code, and `searchCode` ends in `openCategory`. Using a fake Navigator injected through Koin is enough for the last point.